The holder class for the today-record-plan dialog, TodayRecordPlanDialogCall, names its fifteen captured values with opaque positional names like `f$0` through `f$14`. Readers cannot tell which Boolean is loading, saving or editing, or which of the six no-argument callbacks is dismiss, save or stop. That makes the forwarding call into runTodayRecordPlanDialog hard to review, and a swapped argument would go unnoticed. The wanted outcome is fields named for their meaning. Argument order, types and runtime behaviour stay exactly as they are.

Today TodayRecordPlanDialogCall stores a TodayRecordPlan, an Int, three Booleans, a String, one Function1, six Function0 callbacks and two trailing Ints. Its invoke casts its two arguments to Composer and Int and forwards everything in order to DeskHomeScreenKt.runTodayRecordPlanDialog. The problem is readability. The `f$N` names hide which value is which, and the Booleans and the six Function0 fields share a type. A wrong order would still compile and quietly wire a callback to the wrong action.

I am renaming each field after the dialog parameter it feeds: plan, target, loading, saving, editing, message, onTargetChange, then onDismiss, onSave, onResume, onStart, onEdit and onStopPlan, and changed and changed1 for the trailing Ints. I am only renaming. I am not touching positions or types, because runTodayRecordPlanDialog takes these strictly by position. The one real risk is giving a callback a name that does not match what the target does with that slot. So I will check each name against the target function's parameter list, and against the call sites that construct this class, before settling on it. Constructors that pass arguments by name would break. Positional ones would not. Nothing in the class itself shows which kind exists, so that needs a look.

The sibling holders are being renamed the same way, so the naming should stay consistent with theirs, for example changed and changed1. A useful test builds the holder with distinct lambdas, invokes it and checks that each one reaches the matching parameter. It should also check that a null Composer still makes the cast throw.